The rating listener that updates a course's total keeps the user's submitted rating in a field called `previousRating`. That name is misleading. The value is the new rating being added to the stored total and passed on to the submit step, not an earlier one. Anyone reading the scoring code can misread how the total is built. I'd like the field to have a name that matches what it holds, with no change to how scores and counts are calculated or saved.

Right now `CourseRatingUpdateListener` takes the rating in its constructor and stores it in `previousRating`. When the `courseRatings` snapshot arrives, `activity.overallScore` becomes the stored `courseRating` plus that value, or the value alone when the stored score is null, the record is missing, or the snapshot doesn't exist. `ratingCount` is the stored count plus one when the stored count is above zero, and 1 otherwise. The same value then goes to `RatingSubmitListener2` after `updateChildren`. Every use treats it as the rating the user just gave, so "previous" describes it wrongly.

I'll rename the field to `rating` and update every reference inside the listener. I'll leave the constructor signature alone, including its `preRating` parameter, so callers in `LessonMapActivity` don't have to change. I'm keeping this a pure rename rather than reworking the branches, because the arithmetic and the count rule are correct and shouldn't move. This fits with other listeners in the project whose fields are being renamed at the same time. The field is public and final, so I still need to search for any outside code that reads `previousRating` directly. Any such reader has to switch to the new name or it won't compile.

Tests should confirm that behaviour is identical. The checks are:
- With an existing score and a positive count, the new total is the sum and the count goes up by one.
- With a null stored score, the total equals the submitted rating.
- With a count of zero or less, the count resets to 1.
- With a missing record or snapshot, the total is the rating and the count is 1.
- `RatingSubmitListener2` receives the same rating value as before.